When someone opens the food diary from the Tracking tab and then switches to the Home tab, the shared action bar keeps the food diary's title and its up arrow. Each tab's first screen should show that tab's own title and no back arrow, so the bar does not point back to a screen in another tab. A regression test should cover this.

In MainActivity, the bottom-navigation listener only decides which tab section to show. It never resets the action bar. Deeper screens like the food diary set the bar's title and turn on home-as-up, and that state outlives the tab switch, so Home shows a stale title and an arrow. The simplest fix is at the one place every tab change passes through. In onNavigationItemSelectedListener I can set supportActionBar's title to item.title and call setDisplayHomeAsUpEnabled(false) before the when block. Having every root fragment reset the bar would spread the same fix over many places and miss any that are overlooked. A deeper screen can still set its own title after this runs. Screens that bring their own toolbar, such as settings and privacy policy, probably should hide the shared bar while they show and bring it back on pause, so the two bars don't stack.

The test opens the food diary through openFromTrackingTab(TrackingMenuItem.FoodDiary). It waits until the bar shows title_tracking_food_diary, then selects navigation_home and waits for the fragments to settle with shown. It then checks two things: the title equals title_home, and displayOptions has no DISPLAY_HOME_AS_UP bit.